Our Robolectric UI tests press buttons by calling performClick directly. Some rows are also built fresh through the adapter's getView instead of being taken from the list on screen. That is not how a person uses the app. A view that is hidden, disabled, covered or never attached can still "click" and pass the test. We want every interaction in these tests, including the sleeping-camera screen test, to act on the views the screen really shows and to go through a real tap. A test should then fail when a user couldn't do the same thing.

In the sleeping-camera test, the panoramic icon comes from a row built by devices.mAdapter.getView(pos, null, list). That row is a detached copy, not the row the ListView draws. The test then clicks the icon, the video button and the relieve button with performClick. performClick runs the listener without caring whether the view is on screen or attached. So the test only proves the listener works, not that the user can reach it.

I'll take the row from the list itself. getChildAt needs the adapter position shifted past getHeaderViewsCount and made relative to getFirstVisiblePosition. If the device sits beyond the visible rows, getChildAt returns null and the test fails loudly. That's better than clicking a row nobody can see. For the clicks I'll use the shared tap helper in CamSet, as the other test files are starting to, so the rule for what counts as a tap lives in one place. I'll keep the one-second clock advance before the first tap, since the screen may be debouncing repeated clicks.

The same swap is needed wherever tests call performClick or bind rows by hand: the media tab and its device chooser, the preview tab, and the preset screens. The preset grid helper should first return the ViewHolder actually shown, and only bind a new one as a fallback. The assertions stay as they are: nothing opens while the camera sleeps, relieving it turns on "Wake_Can_Preview", and the video button then opens MonitorActivity for the sleeping device.